Every MVP activity repeats the same boilerplate: a private presenter field, a getPresenter override, and an @Inject setPresenter that only assigns the field. The presenter should be one injectable property in idiomatic Kotlin, less noisy, and consistent across all activities.

Today MvpActivity declares abstract getPresenter() and setPresenter(T?). Each subclass, RedeemCouponActivity here, keeps a private nullable field and overrides both. The setter carries @Inject so that the inject(this) call in assignDependencies fills the field, and createObject returns getPresenter() for the loader. My plan is to make the base declare an abstract var presenter: T?. Subclasses then override it with @set:Inject on a nullable var that starts as null. Dagger still uses method injection through the generated setter, and the behaviour stays the same: presenter is null until injection runs. I don't want lateinit field injection, because onStart, onDestroy and onLoaderReset check for null and reset it. The property must stay nullable.

Every MvpActivity subclass has to switch over together, or it stops compiling. That includes swapping getPresenter()?. calls for presenter?. and using property syntax like presenter?.coupon where the presenter exposes Kotlin properties. Some overrides took a non-null parameter. Those become nullable as well. A test should confirm that after assignDependencies the presenter is non-null and that onLoaderReset sets it back to null.